Several Robolectric test classes each repeat the same setup: build the player service, register it with the application so that the screens' bindService calls reach it, and hand over the start intents the screens send. The copies have already drifted, for example in which Intent they pass to onBind. The setup should live in one shared place so every test wires the service the same way.

Right now StartExample has its own public bindableService, and PlayerActivityTest, FragmentSongsTest and SearchActivityTest each build MusicPlayerService, call create(), and register its onBind result through setComponentNameAndServiceForBindService. PlayerActivityTest and FragmentSongsTest also each keep a private deliverServiceIntents. That method drains getNextStartedService and feeds each intent to onStartCommand, because under Robolectric startService never reaches the service by itself. The duplication is small, but it is already uneven: some copies pass new Intent() to onBind and others pass an explicit Intent(app, MusicPlayerService.class).

I'll move both helpers into TestMedia, which already holds the shared media fixtures and runUntil. Callers could keep reaching into StartExample, but an example class is the wrong home for test plumbing. deliverServiceIntents takes the service as a parameter rather than reading a field, and bindableService returns the ServiceController so tearDown can still destroy it. I'll settle on the bare Intent for onBind. That assumes the binder does not depend on the intent, which is worth a quick check. Each test then loses its local copy and the imports it no longer uses. The existing tests already cover the behaviour, so they should pass unchanged with the shared helpers.